The scale and size arithmetic in the crop-area selection screen, and in the two blur screens that go with it, is full of explicit float casts that add noise and probably draw redundant-cast warnings. I want these expressions simplified so they are easier to read, while every computed crop rectangle, watermark size and blur time stays exactly the same.

Where the crop area is built from the selection edges, both orientation branches compute scaleX and scaleY by dividing originalHeight or originalWidth by w or h, each wrapped in a (float) cast. The comment gives the intended result: 1920 by 1080 shown at 960 by 540 maps an edge 100 px inside the view to 200, so both scales are 2. Dropping the cast is correct only if the division stays floating-point. That holds if w and h, or the original dimensions, are already float. I still need to check their declarations before trusting this. If both sides are ints, a 1080/540 case would still give 2, but an odd size would truncate and shift the crop edges.

The blur screens are simpler. Dividing by 640.0f or 1000f already forces float division, so the casts on width, squareSize and getVideoPosition() do nothing. I leave the branch conditions and the path that leaves croppedArea null untouched. A test should pin croppedArea for a non-integer ratio in both branches, the 1280 watermark case giving 360 by 60, and 12345 ms rounding to 12.35.